A map whose places file has a location with no style, an unknown style, or a style without an icon fails when markers are built, so none of the gathered locations are shown. Such locations should still appear as markers, just without an icon.

In MapLoader, after parsing, every location collected in v becomes a Bounds array, a SpatialQuery is built from it, and query.setIcon(style.fontStyle.sheet) is called unconditionally. The old comment even says the chosen style must have an icon, or fontStyle is null. When style itself is null, because none was given or the name is unknown, or when its fontStyle is null, that dereference throws. The locations are then lost and no NeighborNavigator is added to the NoticeView. I want to keep building the query and only skip setIcon when style or style.fontStyle is null. That is simpler than inventing a default icon and keeps parse-error behaviour unchanged.

Markers with no icon may reach MarkerOverlay.equals with a null marker, so that also has to tolerate null. A test loads a map with an unstyled place and checks that the NeighborNavigator holds exactly one marker.